The news repository still refers to its response and download-progress types by opaque names such as e_2 and d_2, and picks a background thread through an unclear call, i.d_2.a(). Those types now go by readable names in net.welrolor, and other classes already import them that way. This file should use the same names, so that it compiles with them and reads plainly. The download chain's short operator calls should also say what they do. Behaviour must not change: the same requests, threads, callbacks and URL handling for every like, follow, favourite, view, delete and download call.

Today every request method here (likeNews, unlikeNews, followUser, cancelFollow, deleteNews, addFavorite, recordViews, removeConcerns) parses its body into net.welrolor.e_2 and types its callback as TaskCallback<e_2> or ResultCallback<e_2>. The download method works on a stream of net.welrolor.d_2 values. It calls .m with a progress dispatcher, then .q(d_2::f), then .map(d_2::d). The untethered calls subscribe on i.d_2.a(). None of these names say what they are. Neighbouring classes already import net.welrolor.ApiResponse2, and probably the types were renamed there. So this file has to follow or it breaks, and a reader cannot tell from e_2 that it is the plain response wrapper.

The core of the work is a type rename: e_2 becomes ApiResponse2 in the imports, in every .n(...) parse target, in the public callback type parameters, and in the private dispatch helpers. d_2 becomes Progress. I have to be careful with com.rxjava.rxlife.e_2, a different class with the same short name that supplies the lifecycle binding in .as(...). It stays exactly as it is. I also leave the other short calls (.n, .b, .c, .l, .q(MicroVideoResponse.class), RxHttp.u/v) alone, since they are the request builder's own API and are out of scope here.

In the download chain I spell out what the operators mean. Every progress emission goes to the callback as a side effect, then only the completed emission passes, and its result is taken. That becomes doOnNext(dispatchDownloadProgress), filter(Progress::isCompleted) and map(Progress::getResult). The order matters: the side effect has to come before the filter, or the UI would only ever see the final update. The observeOn to the main thread stays where it is, ahead of all three, so progress still reaches the callback on the UI thread. Whether isCompleted and getResult are exactly what f and d were needs a check against the Progress class before I commit.

For the scheduler I could add an import or keep an alias. But the file already writes io.reactivex.android.schedulers.AndroidSchedulers.mainThread() fully qualified inline. So Schedulers.io() in the same style keeps the chains uniform and avoids clashing with other short names. I still need to confirm that i.d_2.a() was the IO scheduler and not a different pool, because that decides where unlikeNews, removeConcerns and the personal-video request run.

Behaviour otherwise stays put. The null-to-empty-string guard in unlikeNews and removeConcerns remains, so the unlike URL still ends in "unlike/" rather than containing "null". likeNews, deleteNews and addFavorite still drop their handle, under the CheckResult suppression on likeNews. unlikeNews and removeConcerns still hand the Disposable back to the caller. Callers that declare TaskCallback<e_2> or ResultCallback<e_2> for these methods must switch to ApiResponse2 as well. I need to sweep the project for them, and not mix ApiResponse2 up with the separate ApiResponse type some view models use for favourites.

A test should pin down that each request method still parses into ApiResponse2 and delivers it to onSuccess. For the download path, every progress value should reach the handle callback, and only the completed one should reach the success dispatch, carrying getResult's value. A null news code for unlike and removeConcerns should still give the empty path segment. The untethered chains should subscribe off the main thread and deliver on it.